The category tabs' bar (search button, title, home button) cannot consult the ad banner provider, because the provider knows nothing about that bar. The category screen needs to ask it whether to show the home button and to let it adjust the search button and title next to the banner. In this version no banner shows, so the bar should stay as the tab set it up, with the home button visible.

AdBannerProvider is a private-constructor singleton. Its visible member binds the preview dialogs' banner area and sets the share and download views to View.VISIBLE. Nothing in it covers the category tab bar, so the category fragment has nothing to call there. The new CoinBinding, which wraps R.layout.coin's views, gives the provider a typed handle on that bar: searchButton, titleText, menuButton and backButton.

I will add a showHome property that is always true, since this version's control tab shows its home button to the DIY control center page. I will also add setupSearchButton and setupTitle, both taking CoinBinding. They are deliberately empty, because no banner appears and the tab's own setup must stand. I prefer empty hooks to having the fragment skip the calls. That keeps the call sites stable and leaves the banner decision in the provider. The category fragment still has to be wired to call these, which I need to check. A test should pin down that showHome is true, and that calling either setup method leaves the search button's visibility and the title text unchanged.